The event hub gives two of its channels names that say something other than what they carry. The channel that the reward trigger fires when a rewarded ad earns its reward is called "displayed", and its per-ad callbacks are called "display" callbacks. The channel that video elements use to report playback progress is called "timeout", and its doc comment talks about ad loading timing out. Anyone reading the rewarded adapter or the state binder is misled about what these listeners mean. The names and docs should describe the real events, reward earned and video progress, with no change in behaviour.

In AdEventHub today, the channel named displayedListeners does not fire when an ad is displayed. RewardTrigger fires it right after it logs "Triggering ad reward". The hub's wiring then runs every entry in displayCallbacks for that ad id, and the rewarded adapter registers an EnqueueEventJob for the listener there. So the channel is a reward channel. The private timeoutListeners is the same kind of mismatch. It is already exposed as progressEvents, and the comment on that property calls it the video progress channel. AdStateBinder subscribes through addTimeoutListener and forwards each ProgressInfo position to the matching element. Nothing here concerns timeouts, yet the KDoc on addTimeoutListener says it fires when ad loading times out.

The fix is a rename, kept as narrow as possible. displayedListeners becomes rewardListeners, displayCallbacks becomes rewardCallbacks, addDisplayedListener becomes addRewardListener, timeoutListeners becomes progressListeners, and addTimeoutListener becomes addProgressListener. The two KDoc blocks get rewritten to describe a reward being earned and a video element reporting progress. I also considered keeping the old names and only fixing the docs. That leaves the names saying "displayed" and "timeout" at every call site, and the call sites are where people get misled, so the names themselves should change.

I also considered dropping addTimeoutListener and having AdStateBinder subscribe through progressEvents directly, since that getter already exists. That would mean one fewer public method, but it changes how the binder uses the hub rather than only what things are called. I'm keeping the add*Listener shape so it matches addLoadListener and the other adders, and leaving progressEvents as a getter that now returns progressListeners.

Visibility stays as it is. rewardListeners and rewardCallbacks remain public, because RewardTrigger fires the channel and RewardedAdAdapter writes into the map. progressListeners stays private. The destroy path that removes per-ad entries also has to remove from rewardCallbacks, or reward callbacks would pile up across ads. That is the same remove call, just under the new name. In the wiring block the cast of adId to String and the forEach over the callbacks stay unchanged.

Outside this file I update three call sites: RewardTrigger fires rewardListeners, RewardedAdAdapter adds to rewardCallbacks, and AdStateBinder calls addProgressListener. Because these are public members, any other user of displayedListeners, displayCallbacks, addDisplayedListener or addTimeoutListener stops compiling. That is useful, since the compiler finds every site for me. I still need to search the project, including tests and any Java callers, for the old names. Strings or logs that mention "displayed" for reward events deserve a look too.

Behaviour should not change, so tests pin down the existing semantics under the new names. Firing rewardListeners with an ad id should run every callback in rewardCallbacks for that id and none registered under other ids. Destroying an ad should clear its rewardCallbacks entry, so a later fire with that id does nothing. A ProgressInfo fired through progressEvents should reach a listener added with addProgressListener and carry the same adId and position. That last check covers the AdStateBinder path, which skips ids that have no entry in elementsById.